The factory classes in the app.di2 package import Provider, Factory and Preconditions from the unclear m9 and s6 packages, and they call a cryptically named Preconditions.e for null checks. They should use the standard javax.inject and dagger.internal types and descriptive method names, so the DI code is readable and fits the Dagger runtime.

ContextInfoFactory implements Factory<ConnectivityMonitor>. Its static provide method calls appModule.provideDeviceInfo(context) and wraps the result in Preconditions.e, which probably null-checks a value returned from a provides method. The imports point at m9.Provider, s6.Factory and s6.Preconditions. Nothing in the names says what they are, and the same pattern repeats across the other factories in app.di2. I want the imports to be javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and the call to be Preconditions.checkNotNullFromProvides, which keeps the null-check meaning.

A wrapper or alias layer would only hide the real dependencies, so I'll retarget the imports directly instead. The factory logic and method signatures stay as they are. Every sibling factory needs the same edit. In a few of them the module method being called has a different name (for example bindFeatureJudge becomes provideFeatureJudge), so AppModule probably has to match. The m9 and s6 types may have no remaining users afterwards, and that still needs a look. A test should confirm that provide returns the module's value and throws when the module returns null.